In the PDF viewer list, each page bitmap is scaled up by the screen density. On high-density devices that multiplies its memory several times over, so long documents get heavy to scroll. Pages should render at the page's own width and height instead.

Right now `render` reads the display density and builds an ARGB_8888 bitmap sized to the page width and height times that factor. The bitmap grows with the square of the density, and a new one is rendered every time `getView` runs. I'll drop the scaling and create the bitmap straight from `page.getWidth()` and `page.getHeight()`. The white erase and `RENDER_MODE_FOR_DISPLAY` stay as they are. Pages may look softer on dense screens, which I accept in return for predictable memory.

In `getView` I'll also stop casting `convertView` to `ImageView` and build a fresh `ImageView` each time. Each call already allocates a full page bitmap, so an extra small view object costs little, and the adapter no longer depends on every recycled view being an `ImageView`.

A test should check that the rendered bitmap's size equals the page's own size, that the background is white, and that `getView` returns an `ImageView` showing the bitmap for the requested position.